The network client's service accessors are being renamed to the new API-oriented names, such as a user-auth API and a session API. The callback's re-login and device-token paths still call the old login and device services, so this code must follow the rename to keep compiling and working.

Today the callback re-authenticates in two places. It logs in again with MatchClient.getInstance().getLoginService().login(true, ...), passing the device request params, the secondary-auth authorization and the user-agent-suffixed device token. It also fetches a phone token through getDeviceService().requestDeviceToken(authToken, deviceId, androidVersion, appVersion, trackingId, bannerId). The client's accessors are moving to API-style names, as in getSubscriptionApi().getFeatures() elsewhere, so these old calls need to move too.

I'll switch to getUserAuthApi().loginUser and getSessionApi().createSession. The argument lists and the ProfilePayloadResponse and PhoneTokenResponse call types stay as they are. The order of the positional arguments is worth checking against the new interfaces, since a swapped String would still compile. I'm not keeping the old accessors as aliases, because a rename through the whole client is cleaner. A test should confirm that an expired-session retry still sends the same headers and params through the renamed endpoints.